The parameter names on the farm service interface are misleading. The trailing UUID varargs is called `uuids` and the systems argument `systemsService`, while the sibling staff and packing-session interfaces follow a different convention. Worse, `updateFarm`, `removeCache` and `updateCache` name their leading UUID `identityToken`, and their Javadoc says so, even though that value is the farm's id. The boolean on the second `createFarm` overload also has a name that does not fit. Callers and implementers should be able to tell from the signatures alone which UUID is which. No behaviour should change.

Every method on `IFarmService` that needs a systems context takes an `ISystems<?, ?>` named `systemsService`, followed by a `UUID...` varargs named `uuids`. `getFarm` takes a single `UUID uuid`. `updateFarm`, `removeCache` and `updateCache` call their leading UUID `identityToken`. The Javadoc above `updateFarm` repeats that name and says the same UUID keys the two cache methods. That leading UUID identifies the farm, and the varargs is what carries the identity token. Anyone reading these three signatures would take the wrong argument for the token.

The staff and packing-session interfaces are moving to `ISystems<?, ?> system, UUID... identityToken` for the same trailing pair, so the farm interface should match. I will rename `systemsService` to `system` and `uuids` to `identityToken` throughout. The id parameters become `farmId`: the lone UUID in `getFarm` and the leading UUID in `updateFarm`, `removeCache` and `updateCache`. The Javadoc on `updateFarm` will say the UUID is the farm id and keep the note that the cache methods use the same one. The boolean on the second `createFarm` overload becomes `autoOpen`. I should confirm in the implementation that this name describes what the flag actually controls before I commit to it. `getAllFarms` and `farmIdToNameMap` take only the session, so they and their Javadoc stay as they are.

I could have dropped the stale Javadoc or added a comment explaining the confusing names. Renaming is better because the signature is what an IDE shows at the call site, and a comment next to a wrong name still leaves the wrong name in place. I also considered wrapping the farm id in its own type so it could not be swapped with the token. That changes the signatures for every caller, which is more than this cleanup needs.

Java parameter names are not part of the method signature for overriding or calling. Existing callers and implementations therefore keep compiling, and runtime behaviour cannot change. The risk runs the other way: the implementing class probably still uses the old names, and so would keep the confusion alive. I need to find the `IFarmService` implementations and rename their parameters and any Javadoc to match. I should also check for any local code that passes `uuids` or `systemsService` on by name. In the implementations of `updateFarm`, `removeCache` and `updateCache`, I want to confirm the leading UUID really is used as the farm key and not the token. If it is the token, the new name would be wrong.

Beyond compilation, there is little to test. The one useful test covers the cache methods. It should call `updateCache` with a farm id and then `removeCache` with the same farm id and a different identity token. It should then check that the entry is keyed by the farm id and not by the token.